Picking an image or file through this result callback leaks open handles. When the picked content is copied into a local file, the output file stays open if the copy fails partway, and the picked content's input stream is never closed at all. The pic-motion image path also opens a file descriptor to decode the bitmap and never releases it. Repeated picks can pile up open descriptors until the app fails. All of these should be released every time, while the existing follow-up behaviour stays as it is.

In the copy branch, once the target file is created, a `FileOutputStream` is opened inside the try and data is copied in 256 KiB chunks. The stream is closed only at the end of that try. If a read or write throws, the catch prints the trace and the stream is left open. The `openInputStream` for the picked content is never closed on any path, whether or not `created` is true. In the pic-motion branch, `openFileDescriptor` feeds `BitmapFactory.decodeFileDescriptor` and is then dropped without being closed.

I'll declare the output stream before the try so a finally can reach it, and close it quietly there with `IoUtils.closeOutput`. The existing close inside the try stays, so a normal run closes it twice; that second close should be harmless. I'll close `openInputStream` with `IoUtils.closeInput` after the `created` block, so it is released even when no file was made. The `postDelayed` of `TaskRunnable` still runs 500 ms later either way. I should check that these helpers accept null, because the output stream stays null if its constructor throws. For the descriptor, I'll close it right after decoding and widen the catch from `FileNotFoundException` to `IOException`. That still covers the open failure, since FileNotFoundException is a subtype, and it also covers a failing close. `sourceBitmap` is assigned before the close, so a close error does not lose the decoded bitmap, and `hasImage` and the steps after it run as before.

A test should fail the copy midway and confirm that both streams end up closed and the delayed task is still posted. It should also repeat picks in both branches and confirm that open descriptors do not grow.